Two things are wrong in the in-app help web page. First, the privacy policy and the driver service agreement come from the server as HTML, but they reach the page damaged whenever the text contains '%' or '#'. A clause such as "20%, see item #3" is cut off or garbled, so drivers may read an incomplete contract. The page must show the server's text exactly as sent. Second, the health clock-in page and its records list are still opened over plain http, and both should load over https instead.

The privacy text and the article contents are handed to the web view through loadData, with a "text/html; charset=UTF-8" MIME type and a null encoding. With no base64 encoding, loadData treats the string like URL data. A '%' is read as the start of an escape and a '#' as the start of a fragment, so everything after a '#' is probably dropped and stray percent signs corrupt the text. Legal text that mentions percentages or numbered items is exactly the kind that hits this.

One fix is to percent-encode or base64-encode the HTML before calling loadData. But the same class already uses loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) in the fallback branch of doAction, and that call takes the string as is. I'll use it for both the privacy and article callbacks. The behaviour then matches that branch, and no encoding step can be forgotten later. A null base URL is fine here, since the content is a self-contained HTML string built around data.privacy_content or taken from data.article.contents. Separately, the three clock-in and clock-in-list URLs change from http to https. Their paths and the employ_id and app_key query parameters stay the same.

The tests need updating. The driver agreement test currently waits on getLastLoadData and checks for a title. It should seed the article with contents holding '%' and '#', accept either load method in the wait, and assert that getLastLoadDataWithBaseURL().data equals that string exactly. The splash consent test should seed the privacy_content the same way and check that the loaded HTML contains it whole. To reach the shadow it has to unwrap the Tencent WebView to the Android one. The clock-in test expectations move to https.